Some names in the SDK integration code are misleading or misspelled. In TJMainActivity.getRegisterClass, the variables that hold class names are called "request" JSON and string, though no JSON or request is involved. Rename them so the code says what it holds, with no change in behaviour.

In getRegisterClass I read the R.string.register_class resource, split it on ";", and pass each piece to TJSDKWrapper.registerClass, logging it first. The local names requestStr and requestJson suggest a network request or JSON parsing. In fact the array holds plain class names and the string is the semicolon-separated list of classes to register. I rename them to registerClasses and classNames. I keep the loop, the split, the log text and the order of calls the same, so empty pieces still reach registerClass and fail there as before.

This is part of a naming cleanup across the project. The same kind of fix applies to mInstace in TJSDKWrapper and to getMeteValue in SplashActivity. All of these names are private or local, so I expect no callers outside their files, though a quick search should confirm that. No test needs to change. The build compiling and registration behaving as before is enough.